The Javadoc on loadLevel and resetWorld in LevelScene uses stale names. It mentions "digit" asset keys and a field called currentLevel, which no longer match the code after related renames. Update the comments so that readers are not sent looking for names that do not exist.

The Javadoc for loadLevel says that the level's "digit and map asset keys" are gathered and preloaded. The Javadoc for resetWorld says it rebuilds pools and layers "for currentLevel". Both comments seem to describe names that the surrounding code has moved away from. The level's keys are probably held as a key list now, and the current level is probably held in a field called level. I should check that both names match the actual field names in the class and its CareerData parent before I commit to the wording.

The fix is limited to the comments. No behaviour changes. The rest of each comment stays accurate, so I keep it as it is: the pending Mole jump taking priority, the career-mode restore, tilesets being released after slicing, and the two gc calls. I replace only the two stale terms and do not rewrite the whole text. No test is needed, but a quick search should confirm that nothing else still refers to currentLevel or to digit keys.